The helper that reports whether a downloaded update APK is already present and readable has a misspelled name, `chencAPKFile`, and the comment in the main view repeats the typo. It should be spelled correctly so the update-check code reads clearly and is easier to find when searching.

In `MainView`, the update flow checks that `DownAPKService` is not running and that `AppUtil.chencAPKFile` returns true for `versionInfo?.downloadUrl` before offering the install dialog. The helper returns false for a null or empty URL. Otherwise it looks up the file for the URL and asks the package manager about it. The behaviour is fine; only the name is wrong. "chenc" is probably a slip for "check", and the explanatory comment carries the same slip. The constant `VERSION_NOT_CHENK_UPLOAD` has a similar spelling, but it is a stored preference key, so renaming it would orphan saved values. I am leaving it alone.

I rename the method to `checkAPKFile` in `AppUtil` and update this call site and its comment together. No overload or deprecated alias is needed unless other callers exist. I still need to search the project for any other use of `chencAPKFile` and update each one. A test only needs to confirm that the null and empty URL cases still return false under the new name, since the logic itself does not change.